The key handling in the game's canvas compares raw integers: 35, 42, 52, 54, 50, 56, 53 for key codes, and 2, 5, 1, 6, 8 for game actions. A reader has to know the MIDP tables by heart to tell which key pauses, which toggles sound, and which one steers Pac-Man. That makes the input code hard to review and easy to break when someone edits it. The press and release handlers should read in terms of the named keys and directions they mean. Gameplay must not change: the same keys and actions produce the same input bits as today.

Right now keyPressed sets game.holdKey when game.vars[3] is 5 and the key is 35. Key 42 flips game.vars[40] between 1 and 2. After that, keyPressed uses getGameAction to map each action or digit key to one bit of game.input: 4 for left or 52, 8 for right or 54, 1 for up or 50, 2 for down or 56, and 16 for fire or 53. keyReleased undoes each of these by clearing the matching bit. None of this is wrong. It is just opaque, because the numbers only mean something if you know the MIDP Canvas constants. 35 is the pound key, 42 is the star key, and 48 plus n is the NUMn key. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8.

This is probably a Canvas subclass, which would give it KEY_POUND, KEY_STAR, KEY_NUM2/4/5/6/8, LEFT, RIGHT, UP, DOWN and FIRE without qualification. Those are the spec values, so I can swap each literal for its name and behaviour stays byte-for-byte the same. I still need to check the class hierarchy before relying on that. I could add my own named constants for the input bits (1, 2, 4, 8, 16) too, but that would mean inventing new names. It would also touch every other place that reads game.input, so I'm keeping this to the platform constants only.

I'm leaving the structure exactly as it is. keyPressed uses an else-if chain and keyReleased uses independent ifs. The key == 0 early return stays, and so does the sound-toggle early return. A test should press and release each named key and each game action, then assert the same game.input bits and holdKey state as before. It should also check that star still toggles vars[40] between 1 and 2.